Several activities tie their EasyPermissions callbacks to bare integer request codes: 7 for calling a phone number, 3 for picking a photo, 0 for saving an image. Each activity repeats these literals in its @AfterPermissionGranted annotation and again in onRequestPermissionsResult. This is hard to read and easy to let drift apart. The codes should be named and shared across these activities.

Today OragnDetailActivity annotates callPhone with @AfterPermissionGranted(7). Its onRequestPermissionsResult calls the super method and then calls callPhone again whenever requestCode equals 7. It does not look at grantResults, so callPhone simply runs with whatever is in phone. SchoolListActivity, SchoolChooseActivity and CourseDetailActivity repeat the same pair for calls. ProblemActivity and OrderRateActivity use 3 for photo selection, and InviteActivity uses 0 for saving an image. Nothing enforces that the annotation and the branch agree. The code that actually requests the call permission may also use 7, and it still needs a look so it stays aligned.

I'm referencing named constants on the shared PermitHelper in com.fenvavel.common.helper: PERMISSION_CALL_PHONE_REQUEST_CODE for calls. Defining a private constant in each activity would fix readability but would keep the codes scattered. Because the constant is used inside an annotation, it has to be a compile-time int. Its value should probably stay 7 so behaviour is unchanged. The import goes in each file, and the doc comments that still say "code 7" are worth rechecking. A test should confirm that the annotated method and the result branch fire on the same code, and that an empty phone still shows the toast.